Several kind-dispatched click listeners have numbered, generic names such as ActionClickListener2, ActionClickListener3, ClickDispatcher2 and DialogClickListener2. Nothing in those names says what each one does at its call sites. That makes the wiring in ActionHost's calibration rows, the status mic button and several custom views hard to read and easy to mix up. Each of these classes should get a name that reflects the actions it dispatches to. Every construction site across the app should follow, with no change in behaviour.

Today ActionHost wires the mic button, the silent, voice and gap calibration rows, and similar views to listeners whose names are just numbered variants. Each listener takes a kind integer and a target object, and kind picks the action. The only clue is a comment. For example, the former ActionClickListener2 advances calibration for kind 0, starts a DVVTSws search for kind 1, and otherwise handles the skip in the initial settings dialog. DialogClickListener2 casts its target by kind: ActionHost, DVOBSws, MainActivityBase, or otherwise LinearLayout. When a reader sees "new ActionClickListener3(0, this)" on the voice row, they cannot tell what happens.

I'm renaming each class after the list of actions its kinds cover. ActionClickListener2 becomes NextSearchSkipClickListener. ActionClickListener3 becomes StepHelpAddPageClickListener, for kind 0 calibration, kind 1 the OBS help dialog, and otherwise adding a page. ClickDispatcher2 becomes StepEraseTileResetClickListener, and DialogClickListener2 becomes StepCloseSettingsPrevClickListener. Splitting each class into one class per kind would be cleaner, but it would touch the dispatch logic and the casts. A pure rename keeps the kind values and the targets exactly as they are, so behaviour cannot drift.

Besides ActionHost, every construction site has to move. That includes MainActivityBase's settings button and its recycler holder, MainFragment's tutorial and initial-settings dialogs, DVEditName, StrPreferenceXSeekBar, DVOBSws, DVVTSws, and the typed field in SettingsFragment's PagesFragment. It also includes the comment and the use inside the renamed help-dialog listener, and each renamed class's constructor. The kind arguments must stay identical at every site. No test targets this directly. A build, plus a quick tap through the calibration rows, mic button, tutorial prev/skip, and OBS status, should confirm that each action is unchanged.